The shift swap adapter reads and writes its fields through helper references with unclear names (k2.d_2.a, k2.d_2.i, k2.d_2.b, k2.d_2.c) and through single-letter methods (a and b). From the code alone you cannot tell which fields are nullable, which are lists and which are nested objects. That makes the read and write paths hard to review and hard to keep in agreement. I want these calls written in terms of Apollo's named adapter API, so each field's shape is obvious at the call site. Serialized output and parsing behaviour must stay exactly the same.

Today CalendarShiftSwapAdapter writes each field with calls such as k2.d_2.a.b(writer, …) and reads it back with k2.d_2.a.a(reader, …). For non-null strings (id, scheduleId) it uses k2.d_2.a. For the nullable shiftTitle it uses k2.d_2.i. Wrapped values are built by composing k2.d_2.b, k2.d_2.a and k2.d_2.c. The start time already goes through KotlinxInstantAdapter by name, and shiftType already goes through TimeOffCategoryAdapter by name. So the file is half readable and half opaque, and the opaque half is exactly where nullability and list shape are decided.

From usage, b on an adapter is toJson and a is fromJson. k2.d_2.a as a value is the non-null string adapter, and k2.d_2.i is the nullable one. A comment in ShiftDetailsAdapter distinguishes shiftTitle's adapter from id's in just those terms. As functions, k2.d_2.b(x) probably wraps x as nullable, k2.d_2.a(x) as a list, and k2.d_2.c(x, true) as an object adapter with the flag set. The same name, k2.d_2.a, is used both as a field and as a function, which adds to the confusion. I will map these onto Adapters.StringAdapter, Adapters.NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter, and onto toJson and fromJson.

I will not hoist the composed adapters into cached constants or a shared helper. The comments in this file, and in the sibling adapters, stress that the read and write sides build the same wrapper chain and the same CurrencyType descriptor lookup on every call. They say the two sides stay symmetric only while both do. The earnings adapter also depends on the customScalarAdapters passed in, so it cannot be a static. A literal one-for-one rename keeps the structure the comments describe. It also keeps this change purely about readability: no allocation or lifecycle changes sneak in.

The details to preserve are these. The true second argument to the object wrapper must carry over unchanged. The NullableAdapter(ListAdapter(ObjectAdapter(…))) nesting order must match on both sides for shiftOfCalendarShiftSwapPlannedRoles, since the comment near the write requires it to match case 7. The casts to String, Double and List on the read side stay, because the adapters are used through the raw Adapter type. The diamond operator is fine there. The field name written next to planned roles must still match the eighth RESPONSE_NAMES entry, and I am not touching it. The default branch's handling is also left alone.

The same substitution has to happen in the sibling adapters: ShiftSwapTargetShiftAdapter, ShiftAdapter2, ShiftDetailsAdapter and probably others with the same pattern. Their read and write halves must be converted together. Some of those files already import NullableAdapter, so only the missing imports go in. In this file that means Adapters, ListAdapter, NullableAdapter and ObjectAdapter. The ShiftDetailsAdapter comment that names the old helpers should be reworded to name the new adapters. I still need to check whether anything else in the project references these helpers.

A test should round-trip a CalendarShiftSwap value through toJson and fromJson. It should compare the emitted JSON against the current output for the same input. It should cover these cases:
- shiftTitle null and non-null;
- expectedDifferentialEarnings null and present, with a CurrencyType adapter registered in customScalarAdapters;
- planned roles as null, an empty list, and a list with several entries.

That pins down both the nullability of each field and that the nested list and object shape is unchanged.